Several data objects write their UDA, attachment and domain deltas into the transport through explicit array casts on each `toDeltaArray` result. The casts add noise to already long lines, and they hide the real contract: the typed empty array passed in fixes the result's element type. Clean this code so that behaviour stays exactly the same and the code reads plainly.

In this class, `putObject`-style code calls `toDeltaArray(new UdaListItem[0], inPlugin)` and the matching calls for `AttachmentListItem` and `DomainItem`. Each result is cast to the array type of the argument before it goes to `transport.setUdas`, `setAttachments` or `setDomainItems`. A null list or a zero `deltaSize(inPlugin)` gives a fresh empty array, never null. The casts are probably left over from a time when `toDeltaArray` returned `Object[]`. If it is now generic in the type of the array it receives, like `Collection.toArray(T[])`, the casts are redundant, and I need to confirm that signature before I drop them. If they were still needed, dropping them would break compilation, not runtime behaviour.

I keep the condition, the empty-array fallback and the `inPlugin` argument exactly as they are, and only the casts go. The same pattern repeats in sibling classes, covering association lists too, so they get the same treatment. Where a setter takes a supertype array, such as `ListItem[]`, I keep the upcast it needs and drop only the doubled inner cast. A test should check that the transport receives an empty, non-null array for a null or unchanged list, and only the delta entries of the right element type otherwise.